After a signup or login succeeds, the app has no shared way to keep the returned token, the user's profile, or the id for their role (tutor, student, parent). Without these, the user is not treated as logged in and cannot reach their role's home.

The signup answer carries a user with name, type, picture, contact, a role id, and a token. BaseComponent today only handles errors and messages. It cannot persist any of this, and it has no way to give screens the organisation id. BaseViewModel is gaining saveSession, saveLoginDetails and navigateTutor/Student/Parent, so BaseComponent has to implement them. I keep each implementation a thin pass-through to DataManager (saveUserSession, saveUserDetails, setTutorId and the others). That keeps preference handling in one place, shared with the Java presenters' helpers. orgId is read from a string resource rather than hard-coded.

The navigate* names only store the role id. Actual navigation probably stays with each screen. The role ids are plain ints, so a missing one comes back as 0. A test should check that saveSession stores the token and sets logged-in mode, and that each navigate* stores the right id.